When the news screen's view is destroyed while the hot room list request is still running, the request keeps going and its callbacks can fire against a torn-down view. The in-flight room list request should be cancelled along with the view so that late results do not touch a dead fragment.

Right now NewsFragment fires NewApi's IndexApi.getRoomList(PaiduiActivity.TYPE_HOT) through DefaultTransformer and a BaseObserver, but onSubscribe ignores the Disposable it is handed. onDestroyView only clears the SDKManager unread-count callback, so nothing stops this subscription. If the user leaves before the response arrives, onNext or onError probably still run and may reach views or the context after they are gone, and the observer keeps the fragment reachable until the request finishes.

The plan is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView before calling super. Because the view can be destroyed before any request is made, the field may still be null, so I null-check it. A CompositeDisposable would make sense once there are several requests, but with one call a single field is enough. A test should leave the screen mid-request and check that the result callbacks never run.